The gift feature is split across screens that each reach into the gift list under a different name and call a different play method. Tapping a gift in the community screen should play its animation through the same shared gift list and player that the other screens use.

Right now onGiftSelected in the community fragment reads GiftManager.GIFTS. It turns the 1-based gift.id into an index, checks that the index is at least 0 and below GIFTS.length, and then passes GiftManager.loadGift(activity, resId) to giftAnimView.startAnim. GiftManager now exposes its array as gifts, and the other screens are moving to gifts, loadGift and startAnim. The old GIFTS name will no longer resolve, so this call site has to follow. The fix is a rename only. I keep the bounds check and the off-by-one mapping exactly as they are, and I update the Javadoc so it points at gifts.

I could cache the drawable or build the animation here, but GiftManager already caches the art and hands back a fresh drawable each time, so one shared path is better. Ids of zero or below, or past gifts.length, should still play nothing. A test should pin down that id 1 plays gifts[0], that the last valid id plays the last entry, and that id 0 and gifts.length+1 play nothing. The null check on giftAnimView stays in place.